When a wallet record is handed to the balance detail screen, its details come through a Parcel, and much of them is lost. Today Wallet's Parcel code carries only some of its own fields. It skips Bean's fields and record fields such as bankname. The detail page can then show empty values once the record is parcelled. Every field of a record should survive the round trip.

Wallet implements Parcelable, but writeToParcel and the Parcel constructor only cover a fixed set of its own fields. That set is balance, couponCount, credit, the byte mars_role, week_day, id, type and a few more. Neither side calls into Bean. The record fields the detail page needs are also never written: tradeType, draw_type, tel, bankCardNumber, bankname, status, checkTime, nickname, order_sn, payType, payTime, applyDate and clearTime. So a Wallet passed into BalanceDetailFragment.newArguments comes back with those fields null. I'll have the write side call super.writeToParcel first, and the constructor call super(in) first. Then I'll append the thirteen missing strings in the same order on both sides. The order matters more than anything else here, because any mismatch shifts every later read. I also need to check that Bean really has a matching Parcel constructor and writeToParcel. I'll update the class and method comments to describe the new layout.

For the test, I'll build a Wallet with an id, which was already parcelled, and a bankname, which was not. I'll write the bundle from newArguments(BalanceType.Out_Bank, record) into a Parcel, rewind it, and read the bundle back with Wallet's class loader. Then I'll assert that both values under "data" survive.